The CMICoreObject interface identifies objectives inconsistently. createObjective takes an "id", while the doc says objectives are removed by child index, whereas attempts are handled by attempt number. Objectives should be identified by objective number, consistently across create and remove, so callers aren't confused about which value to pass.

Right now the interface mixes three notions. createObjective(int id) and createAttempt(int id) take an "id". removeObjective(int childIndex) is documented as removing by child index, while removeAttempt(int attemptNumber) removes by attempt number. The setters use one-letter parameter names. A caller creating objective 3 and then removing it can't tell whether to pass 3 or its position in the children. That asymmetry is the real problem, not just the naming. I want objectives addressed by their objective number, like attempts, so I'm renaming the parameters to number and updating the doc comment.

Renaming parameters alone doesn't change interface signatures. But the contract of removeObjective does change, so the implementing class probably needs its lookup changed from positional to number-based, and any callers that pass a child index need a look. A test should create objectives with non-contiguous numbers, remove one by number, and confirm the right one goes. It should also check that removing an unknown number raises AppException.